In the self-install screen, the helper that reads the app's version is called getVersionCode, but it returns the versionName string, not the numeric versionCode. The name misleads anyone reading the update check. It should be named for what it actually returns.

The private helper in SelfInstallActivity looks up the running package's versionName through the PackageManager. If the lookup fails, it returns an empty string. Its doc comment already says it returns versionName, yet its name is getVersionCode. Android's versionCode is a separate integer field, so a reader of the update check could easily think the server's version is compared against the numeric code. The check itself compares the server value against the installed versionName, ignoring case. I rename the method to getVersionName and update its one caller in the status==200 branch. I leave the lookup and the comparison logic alone, so behaviour doesn't change.

I could switch the helper to return the real versionCode instead. That would change which field gets compared with the server's version key, so I won't do it. Because the method is private, the rename only needs the one call site changed. A test should confirm that the update check still compares against versionName and that a failed lookup still yields an empty string.